The load-car tests and the electronic-waybill test share their setup through static helpers that live in LoadingCarMainFragmentTest. These include the simulated login, the database cleanup, scanning, looper idling and view lookups. An unload-screen test is now needed, and it would have to reach into the load-car test class for the same steps. The shared login also sets the next station itself, which does not suit unload. The courier's common steps should be usable by both load and unload tests. Each test should start from a neutral login and a clean database, including the unload tables.

ElectronicWaybillTest imports column, current, idle and scan statically from LoadingCarMainFragmentTest. It calls LoadingCarMainFragmentTest.login("5710000:杭州分拨中心") and LoadingCarMainFragmentTest.clean() in setUp and tearDown, and LoadingCarMainFragmentTest.view(...) in its view helper. login writes the dept code, site, job number and user id, then writes the given next station. clean only empties SendPieceManager and SendPieceDzmdManager. That is enough for loading. An unload test in its own package would depend on a sibling test class, and a row left over in the receiver tables could leak between tests.

I am moving these steps into a final helper class, LoadUnloadSteps, in the busi package. Its login() takes no argument and resets the next station, previous dept, second previous dept and waybill list number to empty. Its clean() also deletes from ReceiverPieceManager and ReceiverPieceSecendManager. Because login no longer takes a station, each load-car test has to set it itself. In ElectronicWaybillTest, setUp calls setNextStation on AneFilePreference with LoadingCarMainFragmentTest.STATION, which that class now holds as a constant. That keeps the previous station value in one place.

In this file, the static imports switch to LoadUnloadSteps. tearDown and setUp call LoadUnloadSteps.clean() and login(), and view() delegates to LoadUnloadSteps.view. The order matters. login runs first, then setNextStation, then clean, then the service and activity start. If the station were set before login, login would blank it. The existing assertions should keep passing unchanged, which confirms that the extracted helpers behave as the old ones did. AneFilePreference and RuntimeEnvironment have to be imported here if they are not already.